Sharing a post, bucket or counsel to KakaoStory produces a link that does not bring readers back to the shared item in the app. The encoded path in the link carries a trailing line break that splits the post text, its characters are not escaped for use inside a query parameter, and the link points at a host that the app's launch screen does not treat as one of its own. Tapping the shared link should open the exact item in the app, for example a counsel by its number, so shares actually lead people back to the content.

When a KakaoStory app can take the link, ShareKakaoStory builds a dynamic link by Base64-encoding the share scheme (a path such as a bucket or counsel path with its number) with Base64.DEFAULT and appending it straight to DYNAMICLINK_BASE_URL. It does this in three places: the plain send path, the path after an image upload, and the path with an existing image URL. The result goes into the post text after the title and a newline.

There are three faults. Base64.DEFAULT wraps lines and ends the output with a newline, so the link picks up a stray line break and the post text no longer has the link cleanly on its own line. The raw Base64 alphabet includes characters like plus, slash and the equals padding, which mean something inside a query string; a plus in particular will probably come back as a space when the link parameter is read. And the base URL's link target is a host that SplashActivity, as far as I can tell, does not take apart as an in-app deep link; its handling probably expects a different host, with the Base64 path directly after it.

So I switch all three sites to Base64.NO_WRAP and URL-encode the resulting string with URLEncoder before appending it, and I point the link target in DYNAMICLINK_BASE_URL at the host SplashActivity recognises. I keep the Base64 wrapping rather than putting the plain path straight into the link, because the launch side decodes Base64 and changing both ends is a larger move. A note above the constant should explain the encoding contract so the two sides stay in step. The three copies of the encoding line are tempting to pull into a helper, but keeping the change narrow is enough here; they must simply all match.

Edge cases: padding equals signs survive URL encoding as escapes and come back after decoding; the launch side likely strips them before decoding, so the decoder has to tolerate missing padding. The title or contents containing newlines would also shift which line is the link, though the test texts avoid that. Short paths like a counsel number never reach the 76-character wrap, so the trailing newline was the part that actually bit.

The existing send test needs its expectation updated to NO_WRAP plus URL encoding. I also want a round-trip test: register a KakaoStory activity that handles the storylink scheme, share a counsel with a number, take the second line of the post, read its link parameter, URL-decode it, strip the padding and host the way SplashActivity does, Base64-decode, and assert it yields the counsel path with that number on the recognised host. That pins both the encoding and the host to what the launch screen expects.